Robolectric test classes such as WebTest and ChannelTest each carry their own copy of a setup step that re-enables Butter Knife taps. The duplication is easy to miss when a new test class is added. Every test extending the common base should get this reset automatically, without each class repeating it.

Today WebTest has a @Before method, enableTaps, that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field to true. ChannelTest has the same method word for word. The cause is that Butter Knife takes one click and then re-enables clicks through a post on the main loop. A post still pending when an earlier test ends never runs, so the next test's taps are ignored. The field is static, which means any test class that clicks Butter Knife views can hit this, not just these two.

Both classes extend AppTest, so I move enableTaps into AppTest as a @Before and delete the copies. The now-unused org.junit.Before import goes too. JUnit runs a superclass's @Before methods before the subclass's own, so the field is reset before any setup in a subclass. Other AppTest subclasses may still have their own copy and need checking. Existing tap tests in WebTest and ChannelTest should keep passing.